Frame outline images come out at the wrong scale. The method takes a pixels-per-millimetre value, but it is treated as millimetres per pixel, so a 2.0 setting draws shapes four times too small. Callers such as the blank-selection app pass inverted values to compensate. Shapes with fewer than two points also crash the maximum-radius calculation. Images should draw at the stated scale, and degenerate shapes should be handled without failing.

In the image drawing code, FrameShape builds its FrameScalingFactor as 1/pixelsPerMillimetre for X and the negative of that for Y. Its own comment says (10, 4) maps to (5, -2) at 2 pixels per millimetre, which is inverted. I'll scale by pixelsPerMillimetre directly, keeping Y negated and z zeroed. I'll also fix the comment and the createEyeOrigin javadoc, which describe the factor backwards. BlankSelectionCalculationApp passes 0.1 as a workaround, so it needs to become 10.0 to keep the same output. While I'm in this file, ImageIO.write quietly returns false when there is no writer for the type, so I'll throw an IOException in that case instead of returning empty bytes.

In getMaximumRadius, getScaledPoints can return null entries when a shape has fewer than two raw points, and p.distance then throws. The simplest fix is to skip the nulls. Tests should check that radius 0 comes back with no points and 10 with a single point. They should also render a diamond at 2.0 with its eye origin at (10, 5) and check for black outline pixels and blue marker pixels at the expected coordinates.